The analytics test for page and click tracking calls the tracking helpers directly on the application context. It initialises the agent and records a "network" page start by hand. So it never checks that the real app starts the agent and reports page views when a user switches tabs. If the main activity stopped calling into analytics, the test would still pass. The test should drive the real main activity: open it, tap a tab, and assert that the agent is bound to this device and the last page recorded is the one for that tab.

Right now pagesAndClicksAreTrackedForThisDevice takes the Robolectric application context. It calls BiAnalytics.init, trackPageStart with "network", trackPromotionClick and trackFunctionalClick itself, then reads BiAgent's user id, its page list and the last click labels. Every call the assertions depend on is made by the test. It checks that BiAnalytics forwards to BiAgent, but not that the app ever calls BiAnalytics. The J44 requirement is about pages actually being tracked, so the useful check is whether launching the app and switching tabs produces a page view.

I'll launch the activity through ISHMainContentActivityTest.start() and reuse that test's setup instead of writing my own launch code. Then I'll click R.id.tab_mine_btn_layout. The expected last page becomes "start personal_info_view", which is the name the mine tab probably reports; I'll check that against the activity. The device binding is still checked by comparing BiAgent.getUserId() with DeviceInfo's udid, which now also shows that app startup runs the init. I'll keep the promotion and functional click calls explicit, but pass the activity as the context. The doc comment will say that those clicks are made the way the network tab makes them. Reproducing the real promotion UI would pull in portal data this test does not need. The expected description comes from activity.getString(R.string.func_feedback), so the Context import, the RuntimeEnvironment import and the fully qualified R go away.

Starting the main activity probably triggers a version check against the mock server. If that recorded exchange stays around, later tests may see it. So I'll add an @After method that calls ISHMainContentActivityTest.forgetVersionCheck(server), which means the helper in that test has to be reachable from this package. The last-page assertion depends on the tab click happening after anything the activity records on launch. Reading the last entry, rather than a fixed index, tolerates any page views recorded at start.

The test should pin down three things: the user id equals the device udid after a real launch, a tab click records the matching page start as the latest page, and the click labels keep their exact JSON shape.